The video grid adapter still reads like code for a song list. Its list is named for songs, the image helper is named as if it were a cache, the row's download link and thumbnail address have cryptic local names, and the button that appears on finished items is called a cancel button even though it is bound to the play-button id and starts playback handling. This makes the adapter easy to misread and easy to break when someone next edits the status handling. Names should say what they hold and do, with no change in behaviour.

Today VideoGridAdapter keeps its Video list in a field called songs and builds an ImageLoader2 into a field called cacheHelper. In updateRow it reads each item's getUrl into strSLink, which is the key for downloadManager.getStatus and BaseAct.downloadProgress, and reads getStreamUrl into thmURL, which feeds Picasso for the thumbnail. The view holder has a startButton and a cancelButton. cancelButton is looked up through settings.listPlayBtnId, is made visible only when the status is COMPLETE, and its click listener calls downloadActions.debug with the link. So the control is really a play button, and "cancel" suggests the opposite of what it does.

The mismatch is only in naming. The adapter was probably adapted from a song adapter and the old names stayed. The existing comment even has to explain that "cancelButton shows only for completed items", which is a warning sign. I want the names to carry that meaning instead. The list becomes videos. The image helper becomes imageLoader. The link becomes url and the thumbnail address becomes thumbnailUrl. The holder's button becomes playButton, and the status comment should say playButton.

I am keeping this a pure rename and not touching logic, even where the code invites it. The four separate status if-blocks could become a switch. IN_PROGRESS leaves startButton in whatever state the last binding left it unless progress is between 0 and 99. The start click listener checks SongListAct.songCacheLimit. Any of these could be tidied, but mixing behaviour changes into a rename would make both harder to review. The thumbnail fallback that sets a background resource after an exception also stays as it is. The constructor parameter is renamed too, but it is positional, so callers are unaffected.

The fields other than connectivity have no access modifier, so they are package-visible. Before renaming songs, cacheHelper or the holder's cancelButton, I need to search the package for anything that reaches into them directly. That would probably be an activity that mutates the list and calls notifyDataSetChanged through the field. I also need to check whether imageLoader is used anywhere beyond its construction. If it is never used, that is worth noting, but removing it is out of scope here. The GridStyle id name listPlayBtnId already matches the new holder field, so no layout or style resources change.

The sibling VideoDownloadAdapter has the same song-era naming, and I should rename it the same way so the two stay parallel. In that adapter, songs becomes videos, strSLink becomes url, thmURL becomes thumbnailUrl, and artistView becomes subtitleView, since it shows either the duration or the description depending on settings.showDuration. Its class comment should describe play rather than remove. Any other class that reaches into either adapter's fields or holder fields by the old names has to be updated as well.

A test should confirm that behaviour did not move. For each Status value it should check the visibility of progressView, startButton and playButton. COMPLETE should show only the play button. INCOMPLETE should show only start. IN_QUEUE should show none of them. IN_PROGRESS should hide the play button and show the progress view when a progress value from 0 to 99 is recorded. Tapping the play button should call debug with the item's getUrl value and its position. Tapping start with the network available and below the limit should call verbose with the same url. getItemCount should still return zero for a null list.